The navigation menu adapter hard-codes its numbers. The limit of 20 stored cities that blocks opening the add-location screen is written inline, and the offset of 2 between a menu row and its pager page is written inline in two places. If the app's city limit or the menu's header rows change elsewhere, this adapter will quietly disagree: the dialog could appear at the wrong count, or the wrong row could be highlighted. The adapter should draw these values from the app's shared definitions. Behaviour today should stay the same.

Right now, tapping the "add location" row checks RealmManager.getNumberOfStoredCities() against a literal 20. At 20 or more it shows the too_many_cities_message dialog instead of opening the add screen. Elsewhere in the bind logic, the row-to-page mapping uses a literal 2 twice. The click handler posts a SetCurrentViewPagerItem with holder.getAdapterPosition() - 2, and the highlight check compares viewPager.getCurrentItem() with position - 2. Both literals repeat knowledge that probably has a single source elsewhere in the app. If that source moves, these copies go stale.

For the city limit I'll import the project's Constants and compare with Constants.MAX_NUMBER_OF_CITY_STORED. I'll keep the >= comparison as it is. I still need to confirm that this constant exists and equals 20; if it doesn't, the threshold changes. For the offset I'll use CURRENT_LOCATION_ITEM_INDEX, which the adapter probably already uses to place the current-location row. I need to check that it holds 2. I also need to check that its meaning fits: the row index of the current location equals the number of rows before page 0 only if that row maps to page 0. The comment says row 4 selects page 2, which fits an offset of 2. Using the same name in both places matters, because the post and the highlight must agree or the selected row and the shown page drift apart.

I could add a separate "header rows" constant. That would be a second value to keep in sync with the row layout, so reusing the existing index is tighter. A test should pin down two things. First, the dialog appears exactly when the stored count reaches the limit and not one below it. Second, the row at the current-location index posts page 0 and is the one highlighted when the pager is on page 0.